During checkout, the pin code check wrongly flags an exchange pickup problem: it fires for any item whose pickup for exchange is available, including non-exchange items. The flag should be raised only for exchange products whose pickup for exchange is not available, so customers see the correct result.

In the pin code task's result handling, the loop over the responses currently calls pinCodeResponse.isExChangeProduct() and throws the value away. It then sets isExchangePickupAvailableForApplianceProduct to true whenever the checkout activity is loading and isPickupAvailableForExchange() is true. So the exchange-product check never affects the flag, and the pickup condition looks inverted. The downstream handling probably treats this flag as "there is an exchange item we can't pick up", so ordinary products and serviceable exchanges trip it.

The fix I want is to fold both checks into one condition. The flag is set only when the activity is still loading, the response is an exchange product, and pickup for exchange is not available. I'm not renaming the flag here, even though its name now reads backwards. That would touch every reader of it, and where it is consumed still needs a look to confirm the meaning matches. Tests should cover four cases: a non-exchange item, an exchange item with pickup available, and an exchange item without pickup all while loading, plus the case where loading is false. Only the exchange item without pickup during loading should set the flag.